The countdown handler for the phone registration screen is hard to read. The call that starts each tick is named as if it prepares the send button, but it actually steps the countdown down. The fragment's accessors take the fragment as an argument yet are invoked through an instance, so readers can't tell whether they are static helpers or ordinary methods. I want the handler to read the way the find-password-by-phone screen does, with names that say what each call does. The visible countdown behaviour must stay exactly the same.

Each time message 10003 arrives, the handler first calls `RegisterByPhoneFragment.prepareSendButton(fragment)`. Despite the name, this is what lowers the counter, and its return value is ignored. The handler then styles the send button with a white background, black text and 20/2 padding, disables it, and sets its label to the current count followed by "秒后重新获取". If the count is still above zero, it schedules another 10003 one second later. Otherwise it sets the count back to 61, restores the `combin_btn_color` background and white text, re-enables the button, and shows "获取动态码". None of that logic is wrong. The trouble is naming and call style. `prepareSendButton` hides the side effect that matters most, and calls like `fragment.getSendButton(fragment)` pass the fragment twice, which makes static accessors look like instance methods.

`LoginFindPasswordByPhoneActivity` already uses this pattern. It has a static `getAndDecrementCountdown(activity)` that returns `count--`, and it is in the middle of small readability renames like `dynamic_code` to `dynamicCode`. I'll rename the fragment's method to `getAndDecrementCountdown` so both screens use the same vocabulary. I'll also call every accessor through the class name: `getAndDecrementCountdown`, `getSendButton`, `getCountdown`, `getHandler` and `setCountdown`. I'm not turning these into instance methods, because the other screen keeps static accessors and changing only one side would make them drift apart again.

The rename has to be made in `RegisterByPhoneFragment` itself, and any other callers of `prepareSendButton` need a look so nothing still uses the old name. The method should keep post-decrement semantics to match the activity's helper. Starting from 61, the first tick then shows 60. When the counter reaches zero, the else branch relabels the button in the same tick, so "0秒后重新获取" is overwritten before the handler returns.

A test should check the observable sequence. Starting from 61, the label counts down one step per tick while the button stays disabled. After the tick that reaches zero, no further message is scheduled, the counter is back at 61, and the button is enabled with the "获取动态码" label and the restored style.